The dependency-injection factories in app.di, such as the one that builds the legacy API client, are typed against a mix of in-house provider types. Some use app.di.core.DependencyProvider with helpers from app.di.util, and others use inject.DependencyProvider with helpers from factory. Each factory also implements one Provider type while taking its dependencies as a different one, so the factories do not line up with each other or with the DI library. All of them should use the DI library's own Provider and Preconditions types, so that every factory agrees on one provider type. Behaviour and public entry points should stay as they are.

LegacyApiClientFactory implements app.di.util.Provider but stores its eight injected dependencies (dataSourceProvider, modelProvider, httpClientProvider, authProvider, preferencesProvider, settingsProvider, contextProvider, builderProvider) as app.di.core.DependencyProvider. Those same types appear in its public constructor and its static create method. Preconditions comes from app.di.util. Sibling factories such as ContextPreferencesFactory and ConfigFactory2 use yet another set: inject.DependencyProvider together with factory.Preconditions and factory.Provider. So "provider" means different things depending on which file you open, and the type a factory implements is not the type it accepts.

I want every factory on dagger.internal.Provider and dagger.internal.Preconditions. That makes the implemented interface and the field and parameter types identical, which means one factory can be passed straight into another's create call. The alternative would be to standardise on one of the in-house types, either app.di.core.DependencyProvider or inject.DependencyProvider. That keeps a wrapper layer the library already covers and still leaves two families to reconcile, so I'd rather drop both.

This is a type-level change. Field names, parameter order, the component field and the create-to-constructor delegation all stay as they are. I'll also switch the Preconditions import, which means I need to check that whatever null checks the get path makes still resolve against dagger.internal.Preconditions with the same method names. Every caller of these create methods, which is probably the generated component code, has to pass dagger.internal.Provider instances now. Any place that still builds an app.di.core or inject DependencyProvider will stop compiling, so those need updating in the same pass. Once nothing refers to the old provider and Preconditions types, they may be removable, but I'll confirm that before deleting anything.

The raw Provider usage keeps get() returning an object, so any cast at the use site in each get method must still be correct. A test should build LegacyApiClientFactory through create with stub dagger Providers and check that get returns an ApiClient wired from them. It should also check that a null dependency still fails the Preconditions check.